The quick-tool adapter on the home page no longer compiles against the current module setup. It still imports RecyclerView from the old support library, although the project now uses AndroidX. It also points at a screen-size helper that is being replaced by a shared one, the same one other home views like the feedback share image code are moving to. The adapter should build again and keep sizing its tool entries by screen width as it does today.

QuickToolAdapter extends RecyclerView.Adapter, but it imports RecyclerView from android.support.v7.widget. Sibling classes such as DiscoverDetailAdapter already import androidx.recyclerview.widget.RecyclerView. So this is probably a leftover from the AndroidX migration, and the import should move to the androidx package. In onCreateViewHolder the adapter sets each holder's container width. With four or fewer tools it uses screen width divided by tools.size(). With more than four it uses a quarter of the width, so the row scrolls. That math comes from ScreenUtils.getScreenWidth(context). FeedbackBitmapUtil is switching to a ScreenUtil class in the same utils package, whose getScreenWidth returns the display metrics' widthPixels. I'll point the adapter at ScreenUtil as well, rather than keep a second helper alive. The sizing logic itself stays as it is.

I'll also add an explicit import of ctrip.android.publicproduct.R, as FeedbackBitmapUtil does, in case the file uses resource ids. A check should confirm the file compiles. With two tools, each item should be half the screen width. With six tools, each should be a quarter. Any other callers of ScreenUtils still need a look before that class goes away.